The PK match-before card is meant to show the player's best cooperation score and rank for a game, but the PK rank logic has no way to ask for it. Callers need a request entry point taking a game id and uid. Until the native layer can answer, the card should keep its empty coop score and not fail.

Today the rank logic in PKRankLogic sends coop requests such as sendGetPKGetCoopScoreRankReq through PkTransmit, passing itself as the callback. There is no request for a single user's best coop score and rank in a game, the one made with a partner. The native layer offers only the answer type SPKGetCoopBestScoreAndRankRes and no request to build or send. Copying the sibling pattern would mean calling a PkTransmit method that does not exist, so I cannot wire a real send.

I will add sendPKGetCoopBestScoreAndRankReq(gameId, uid). It only logs the game id and uid and says that nothing is sent. That gives the match-before page a stable call site. Its answer, delivered through IPKCallback.IPKCoopBestScoreAndRankNotify, never arrives, so whoever shows the coop score must treat a missing answer as the normal state and keep the card's empty value. A test should check that the call sends nothing and throws nothing, and that the card stays empty afterwards.